The LiveData adapter that Retrofit hands back for endpoints typed LiveData<ApiResponse<T>> goes by names that mislead. It isn't a view model, and its Retrofit callback isn't a source observer. Readers expect ViewModel or observer semantics. The names should say what these classes actually are, with behaviour unchanged.

Today LiveDataCallAdapterFactory.adapt wraps each Retrofit Call in a RefreshOnceViewModel. That class is a plain LiveData. On its first onActive, guarded by an AtomicBoolean compareAndSet, it enqueues the call with a SourceObserver of kind 2. That callback posts ApiResponse.create of the response or the throwable back to the LiveData. Nothing in it is a ViewModel, and "SourceObserver" reads like a LiveData Observer, though it is a Retrofit Callback. I'll rename them to CallLiveData and ResponseCallback and drop the unused static field "stable". Its role is unclear, but it is only ever set to 0.

I'm keeping the logic identical: the one-shot trigger, the kind check and the widened postValue. Besides the factory's adapt method and its doc comment, the imports, casts and Javadoc in both classes change. Any other references in the project still need a search. A test should confirm adapt returns a CallLiveData, the call is enqueued only once across repeated activations, and both success and failure arrive as an ApiResponse.